The start-decision code and its neighbours refer to the VPN session state under two different class names. The place that records which service currently owns the session is also read through several different field names: some call sites say value, others a or service. Some of them store a plain Service and others expect a controller. The result is confusing and does not fit together cleanly. Every caller, including the start decider, should reach the session manager under one name and read the registered controller the same way. Start decisions must behave exactly as they do today.

The start decider reads all of its session state through TransactionClock. That covers the active start, the stop outcome records and stop intents, the start target writes, the newest-sequence lookup, stop outcome and start outcome updates, the daemon-pending check, pruning and daemon state. It gets the running controller by casting TransactionClock.serviceHolder.value to ServiceController. Other code works on the same state through VpnSessionManager but reaches the holder differently. The stop recovery reads serviceHolder.a. The background task reads and writes serviceHolder.service, and it stores the controller cast to Service. The Kotlin callers ask the holder matches or handlesService. All of these point at one singleton, but the names do not agree.

I settle on VpnSessionManager as the single name and on one holder field, owner, which holds the ServiceController itself. The background task then publishes the controller straight into owner inside its synchronized block. Every reader, including the new stop receiver, casts owner back to ServiceController. The Kotlin ownership checks become isOwner. I could keep TransactionClock as a forwarding class, but that leaves two names for one piece of state, which is the whole problem. In the Kotlin files I use an import alias so their bodies can keep saying TransactionClock for now. Java has no such alias, so in this decider I rewrite each reference directly.

In the decider this is a rename only. The same methods are called in the same order with the same arguments. The keys "vpn_latest_start_sequence" and "vpn_latest_confirmed_stop_sequence" stay as they are. The sameService rule also stays: the service comparison counts only when forced is set or starting is set. Otherwise any non-blank target counts as the same service. The method name storeStartTarget$app_playRelease is unclear, but I keep it, because callers elsewhere probably rely on it.

The two holder reads need care. The first prefers the running controller's service class. Its fallback is the active start's serviceName, used only when that start belongs to currentSequence. In the forced allocation branch, the controller's getService().getClass().getName() becomes the callback target. Allocation succeeds only if that target was written and equals targetService. Both reads already treat the holder as holding a controller. With owner typed that way, the background task's old cast to Service goes away, and the casts line up.

Other places still have to move over. ServiceStopRecovery switches to owner, and BackgroundTaskCallable switches to VpnSessionManager. CoreStartJob and the start-failure stop switch to isOwner. Any remaining reference to TransactionClock, or to the old field names value, a or service, would stop compiling, so I search for them across the project. The holder class itself needs its field and method renamed, and I still need to check that class.

A test should pin down that decisions are unchanged. An unforced start with no pending daemon start must return REJECT_STOPPED and set callback.failed. A rejected unforced start that reaches the later REJECT_STOPPED branch must clear running_server_guid and set the daemon state to STOPPED. A forced start while the owner's service class differs from the target must write the owner's class as the start target and must not allocate. The test should also check that a controller published into the holder by the background task is what the decider and the stop receiver read back.